The callback dispatch code is hard to read. It compares GATT write status and permission results against bare zeros, and it is cluttered with casts that add nothing: the pop of a queued write is cast to WriteRequest, and the relay callback is cast to MessageCallback. The file should read clearly and use the platform's named constants. Behaviour must not change.

In CallbackTask, the write-result branch pops the oldest entry of bridge.commandQueue. It casts that entry to WriteRequest, clears writeInFlight, and then tests `status == 0`. A comment has to explain that 0 means GATT success. The permission branch also treats any `result != 0` as denied. Case 2 casts HandlerRelay's callback to MessageCallback before calling onMessage. BluetoothGatt is already imported, so I can compare against BluetoothGatt.GATT_SUCCESS, which makes the comment unnecessary. For the permission loop I need an import for PackageManager and its PERMISSION_GRANTED. Both constants equal 0, so the meaning stays identical. That includes an empty grantResults array still counting as denied.

The casts can go only if the declared types already match. That means commandQueue must be typed with WriteRequest elements, and HandlerRelay.callback must be typed as MessageCallback. I need to confirm both in their declarations, or the build breaks. The matching cleanups in CoyoteBleBridge (inlining intervalToCommit) and StimulationFileHandler (dropping MethodChannel.Result casts) are the same kind of tidy-up. The unchecked cast of receiver to CopyOnWriteArraySet in case 3 stays, because receiver is probably a general type. No behaviour changes, so the existing tests for write completion, the 0xB0 strength update, and permission grant and deny should pass unchanged. A test worth pinning down: a failed write status leaves strengths alone and still clears writeInFlight.